The binder methods on the MMS service that start loading messages for a thread or for a phone address are named `deleteConversation` and `sendSms`. Callers reading them expect deletion or sending, which invites misuse. The names should say that these calls request messages, while behaviour stays unchanged.

Today the stub's `deleteConversation(long id)` forwards to `deleteConversationById`, and `sendSms(String phone)` forwards to `deleteConversationByPhone`. Both of those only post a Runnable to `queryHandler` and return true at once. The doc comment already says the id variant queues `loadThreadMessages(id)` and that results arrive later through `onMessagesLoaded` or `onMessagesPage`. Nothing deletes or sends anything. The interface parameter for `sendSms` is even called `json`, though it carries a phone address.

I want to rename this consistently through the whole call chain. The interface methods become `loadThreadMessages` and `loadAddressMessages`, and the parameter becomes `address`. The service helpers become `requestThreadMessages` and `requestAddressMessages`, and the transaction constant names follow. The alternative is a comment or an alias that keeps the old names, but that leaves the misleading API in place.

The transaction codes stay at FIRST_CALL_TRANSACTION + 3 and + 4, and the parcel layout stays a single long or a single string, so existing callers on the wire keep working. A null address still round-trips as null. Other callers of the old names probably need updating too. A test should confirm that each call returns true and that the matching load runs on the query handler.